TrackTeaserDto's constructor accepts a null id or eBikePossibility, but calling hashCode on such an instance throws a NullPointerException. That breaks putting these teasers into hash-based collections or comparing them whenever the data is incomplete. hashCode should work for every object the constructor permits, with a null id or eBikePossibility treated as zero, and the constructor's documentation should say so.

Right now hashCode starts with id.hashCode() and later calls eBikePossibility.hashCode() with no null check. The constructor Javadoc says id may be null, and it openly warns that a null id or eBikePossibility makes hashCode throw. Any hash-based use of a half-filled teaser therefore crashes. Other nullable fields already follow a pattern in this method: imageUrl is mixed in as zero when null, and gpx goes through HashUtils.hashString, which probably handles null too. I'll use the same inline ternary for id and eBikePossibility, so each one adds zero when null and the rest of the hash arithmetic stays the same.

Non-null values hash exactly as before, so existing hashes don't shift. Only the null cases change, and those used to throw. I'll rewrite the Javadoc and the inline comments to describe the new behavior instead of the crash. I still need to check that equals copes with null id and eBikePossibility, since the hashCode contract depends on it. A test should build instances with a null id, a null eBikePossibility, and both null, and confirm hashCode returns without throwing. It should also check that two equal instances with null fields hash the same.